Some local names in the code are misspelled or unclear, for example `chines` in the pinyin helper of ContactsModelImpl and `tiem` and `comf` elsewhere. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ContactsModelImpl, `getPinYin` takes a parameter called `chines`. It returns "~" when that is empty. Otherwise it splits it into a char array and builds an uppercase, toneless pinyin string. The name is a shortened, misspelled "Chinese", and it is also misleading, because the input can be any contact name. I want to call it `text` and update the javadoc @param so it matches. The same kind of cleanup applies to the `tiem` array in the week-rate presenter, which becomes `period`. It also applies to `comf` in GuideNewActivity's `showNormalDialog`, which becomes `dialogType`, along with the comment that mentions it.

These are private parameters and locals. A rename stays inside the method and changes no signature that callers see, so no call sites need to change. I will still build to confirm that no reference was missed. I am not touching the logic, such as the `0x42` check or the split on "-". No new test is needed. Any existing checks for the empty-input "~" result and for the pinyin sort order should still pass unchanged.